Screens disagree on what the options-menu behavior and the refresh event are, because each is defined in several packages. A toolbar may not recognise a screen's menu behaviors, and a refresh may not reach every screen. I want one shared definition of each, used by every screen, so menus and reloads behave the same everywhere.

This screen imports MenuBehavior from the menu package and RefreshEvent from the event package. Other screens pulled a MenuBehavior from menus, behavior, menubehavior or app.optionsmenu, and ToolbarBehavior used the menus one. These are probably distinct types, so the toolbar cannot treat this screen's behaviors as the same kind. RefreshEvent has the same risk: EventBus matches subscribers by class, so a post of one RefreshEvent class never reaches a subscriber to another, and the reload fails with no error. I point this file at the single pd.MenuBehavior and app.event.RefreshEvent, as the other screens now do. The database.AppDatabase import does not change, only its place in the list. A per-file alias or adapter would leave the duplicates in place.

Every implementer still needs a check that it provides inflateMenu and onMenuItemSelected and satisfies MenuItemBehavior and ListItem. Any remaining post or subscribe of the old RefreshEvent has to be found and moved over, and the old definitions probably removed. A test should post a refresh and confirm this screen reloads. It should also confirm the toolbar inflates this screen's menu items and passes a selected item along until a behavior returns true.